The detail-section code in the report totaller still casts values it gets from `req.getReportObject()`, `gridObj.getColumn(...)` and `gridObj.getRow(...)` to `CrossTabBase` and `FormulaSlot`. Those accessors appear to return the right types already, so the casts are redundant. They add compiler and IDE warnings and hide the real type contracts. The wanted outcome is the same crosstab grid-writing behaviour with the unneeded casts gone, so the code is cleaner and the warnings stop.

In DetailSection, the crosstab path asserts that `req.getReportObject()` is a `CrossTabBase` and then casts it. The grid-writing loops cast every `getColumn(i, false)` and `getRow(i, false)` result to `FormulaSlot` before passing it to `writeGridHeader` or `writeGridValue`, or assigning it to a local `FormulaSlot`. Dropping the casts only compiles if those accessors already return something assignable: probably a generic or covariant return on the request and grid types. That needs a check before I touch anything, and because no other file changes with this, those signatures must already be in place. I'm keeping the `Assert.check(... instanceof CrossTabBase)` line as it is. It is a runtime precondition, and removing it is not part of this cleanup.

If the accessor for the report object is generic on the call site rather than on the type, the assignment still compiles. A mismatch would then fail at that assignment, the same place the cast would have failed, so behaviour is unchanged either way. I'm leaving out a broader refactor of the grid loops, since the goal is only to remove noise. Existing crosstab report tests should keep passing as they are. What a test should pin down is that header and value output for both columns and rows stays byte-identical. A compile-warning check would show that the redundant-cast warnings are gone.